The climate start/stop remote data sources import a type named ClimateDirectStartSettings2, but the settings type is to be known as ClimateDirectStartSettings in the state package. These imports must compile against that name without churn in the bodies. ClassicClimateStartStopRemoteDataSource should also stop being part of the module's public surface.

Today ClassicClimateStartStopRemoteDataSource imports ClimateDirectStartSettings2 from app.climate.state, and so does VocmoClimateStartStopRemoteDataSource. With the type going under the plain name ClimateDirectStartSettings, those imports stop resolving. I could rewrite every reference in the bodies. Instead I import the new name with an alias back to ClimateDirectStartSettings2, so nothing below the import block has to change. That keeps this step small. A later cleanup can drop the alias once the rename has settled. Other users of the old name in files I haven't touched still need a look, and the alias has to be identical in each file so the code reads the same everywhere.

I'm also marking ClassicClimateStartStopRemoteDataSource internal. It implements VinDataSource, and callers should probably reach it through that interface or through wiring inside the module. I need to confirm nothing outside the module constructs or names the class directly. Otherwise the build breaks. There is no behaviour change, so a compile of the module and its dependents, plus the existing data-source tests passing unchanged, covers this.